The channel panel test builds and sets up a full Activity just to get a Context for constructing the view. That is heavier than needed. The panel should be built from the application context instead, so the test stays lean and doesn't depend on the activity lifecycle.

Right now the panel() helper in PayChannelViewTest calls Robolectric.buildActivity(Activity.class).setup().get() only to hand a Context to the PayChannelView constructor, along with TestSupport.trade("50"), "Thailand" and the callback that records reportedType and reportedView. The test suite is being slimmed in other places too. TestSupport now signs in through the real guest form, and several tests have been merged. Spinning up an activity here adds cost and lifecycle noise that the view doesn't obviously need.

I'll pass RuntimeEnvironment.getApplication() instead and drop the android.app wildcard import, which nothing else should use now. The risk is that PayChannelView inflates layouts or uses theme attributes that behave differently with an application context. I still need to check that, but if the existing assertions on reportedType and reportedView keep passing, the view is fine without an activity. The test itself stays the same. It should still pin down that clicking a channel reports the right type and view.